In the reservation list, a booking that has an occasion but no customer address shows no occasion at all, because the occasion label and value get hidden. The occasion should remain visible whenever no address takes its place, so staff can see what the reservation is for.

The bind code in ReservationAdapter sets the occasion text first, and then reuses the same tv_occasion_label and tv_occasion_value views for the customer address. When customerAddress is non-empty it shows both views and overwrites them with the address and the "Address: " label. That part is intentional. The bug is in the fallback branch: when there is no address, it unconditionally hides both views and throws away an occasion that was just populated. The comment there even says so.

The smallest fix keeps the address-overrides-occasion behaviour and only hides the views when occasion?.label is also empty. I'm not reworking the shared views into separate ones, which would mean layout changes. For the tests I want three cases. Address present shows the address whatever the occasion is. No address but an occasion shows the occasion label and value. Neither shows both views hidden. Because views get recycled, the occasion branch above probably needs to call show() explicitly when it sets the text. That still needs a look.